In ProductModelSelectList, the handle callback names its untyped parameter busiData. Then it casts that into a second local called busiData2, and that is the name the rest of the method uses. Readers trip over this: the name that sounds typed is the raw Object, and the real BusinessData has a numbered suffix. I would like the names fixed so the parameter reads as generic incoming data and the cast result carries the natural busiData name. Behaviour must stay exactly the same.

Today handle(Object busiData, MessageType) checks whether busiData is an instance of BusinessData. It casts it into busiData2 and then uses busiData2 everywhere. That covers the success check on RP_IsSuccess, the dispatch by action name between SaleAndStorageBusiness.ACT_QueryProductPackage and ACT_WareHouse_QueryWareHouseDropDownList, the timeout comparison against TimeOutCode, and the final sendMessageToActivity call with RP_Message. The trouble is only naming. The good name sits on the Object, so the typed value needs a suffix to avoid clashing with it.

I'll rename the parameter to data and the cast local to busiData, then change every use of busiData2 in the method to busiData. I considered keeping the parameter name and calling the local something like result. I prefer busiData for the local because it matches the BusinessData type and probably reads more like the rest of the project. A Java parameter name is not part of the method signature, so overriding the interface method does not care about the rename. No caller or other file needs to change.

The risk is a missed reference. If any busiData2 survives, the build fails. If some spot meant the raw Object and I point it at the cast value, behaviour could shift. Inside the instanceof block both names refer to the same object, so each replacement there has the same meaning. I also need to check that the part of the method I'm not changing has no other use of busiData or busiData2, especially the code after the timeout branch that returns early. No new test is needed. Compiling is the real check, plus a quick run of the product-package and warehouse paths to confirm the results are the same.